Callers have no direct way to get a note's highlight colour as a colour value. Each one has to parse the note's "#RRGGBB" text itself and handle a missing colour. They also have no shared helper for a value computed lazily on first use. The wanted outcome is one consistent entry point for each, so call sites stay short and behave the same everywhere.

ColorUtils already gathers thin static wrappers. fromArgb is exposed under several names, and there are luminance, toArgb, deriveState, which forwards to StateFactories.derived, and writeFlag. Code that needs a note's colour currently reaches into NoteEntity.color and calls ThemeHolder.parseColor itself. I add a wrapper that takes the NoteEntity and delegates to ThemeHolder.parseColor(note.color). I do not duplicate the parsing here, so the rule for an absent colour (the unspecified colour) stays in parseColor's single implementation. I should still confirm that parseColor returns unspecified for a null string rather than throwing. A null note is not guarded, and I think that is fine because callers should always hold a real note.

The same class also needs a lazily computed value. Rather than inline synchronized-lazy logic, I add a factory that wraps a kotlin Function0 in LazyValue, with the same semantics as Kotlin's synchronized lazy. LazyValue's constructor needs checking: it must accept that initializer type. Tests should cover three things. A note with "#RRGGBB" should give the parsed colour. A note with no colour should give unspecified. The lazy initializer should run exactly once, on the first access, and not before.